Importing an order by PNR classifies every passenger as "01" (non-adult), even when the PNR gives the passenger type as ADULT. Adults should come through as "00", so imported orders carry correct passenger types and anything that depends on passenger type downstream works as expected.

In OrderHead's PNR conversion, one passenger type from the PNR is applied to all passengers. The check compares it with the literal "AUDLT". That is a misspelling, so a real "ADULT" never matches, and every passenger falls into the else branch and gets "01". The fix is to correct the literal to "ADULT" and fix the same typo in the comment above it. I keep the rest of the rule unchanged: it is an exact equals, so a different letter case still yields "01", as the comment states. Widening that rule would be a separate decision.

OrderServiceTest already checks the raw imported PNR, but it never checks what convertPnr produces. I want to add that check on the same imported record: the flight date "20270110" becomes "2027-01-10", the depart time "0830" becomes "08:30:00", and the passenger at index 1 has type "00". That last assertion is the one that catches the typo. I am also dropping a HelpersTest assertion that expected convertDate("15Oct13") to return "2013-13-15". That is an invalid date and should not be locked in by a test.